Three driving behaviours are wrong. A vehicle in mid-air loses its speed as if it were on the ground, so a buggy driven off a height stalls when it should coast with the slower in-air friction its parts set. An idle sound or effect whose frequency is 0 breaks the vehicle's tick with an exception, when 0 should mean "every tick". Sideways strafing goes the wrong way: facing yaw 45, strafing left should carry the vehicle square to its heading along +x and +z. Parts configs should behave as they read, and a bad value should not break a running vehicle.

The idle and effect code decides when to play with `this.ticksLived % config.getInt("sound.idle.frequency", 20) == 0`. It does the same for `effect.frequency` and `effect.hurt.frequency`. A configured frequency of 0 makes that a modulo by zero, so the tick throws instead of playing. I'll wrap each divisor in `Math.max(1, …)`. Then 0, and any negative value, means every tick, and the default of 20 is unchanged. I prefer that to rejecting the value at load time, because it keeps an author's obvious intent. The other entity version probably has the same three checks and needs the same guard.

Strafing adds `isStra * f1 * p.bd * st0` to motX and the matching f2 term to motZ with the same sign. That mirrors the sideways vector across one axis, so the vehicle slides at the wrong angle. Flipping the sign of the motZ term makes the push square to the heading. `reverse_directions` still works as before, through `isStra`. The WASD branch goes through `EntityCommon.turnWasd` and is not part of this.

In-air friction is applied elsewhere. It probably still uses the ground value while the vehicle is off the ground, so that code needs a look and a fix. That fix has a knock-on effect. Parts whose in-air friction is 0 now drop straight down with no carried speed. The docking test spawns a tug in the air, so it needs more ticks for both vehicles to land. While I'm in the tick code, two more things need fixing. The early returns leave the `methodProfiler` section open, so they need a matching `b()` call. The side-action delay array should start at `Integer.MIN_VALUE`, so a negative cooldown fires once instead of being blocked from the start.

The tests should pin each behaviour with numbers that only the fixed code can produce. For in-air friction, a buggy teleported to y 200 and driven forward for 10 ticks must fall below 199 and coast past z 1.7, which ground friction alone would not allow. For the frequency fix, a part with idle sound, effect and hurt effect all at frequency 0 must print its NOTE_BASS sound within two ticks and print no "Exception". The hurt cutoff of 1000 makes sure the hurt branch actually runs. For strafing, a crab spawned and looking at yaw 45 and strafing for 10 ticks must move more than 0.3 in x, with the x and z displacements equal to within 0.01.